The purchase-history fetcher implements its single-value source through interfaces with unclear short names (ti.c0_2, ti.a0_2, method a). That makes the code hard to read and to work with. It should present itself as a standard RxJava single source so other code and maintainers can recognise it, with no change in behaviour.

Right now PurchaseHistoryFetcher implements ti.c0_2 and overrides a(ti.a0_2 observer). Those names say nothing about the contract. Other classes are moving to the real io.reactivex types at the same time: FirstLongSource becomes a SingleSource<Long> with subscribe(SingleObserver), and the OneDrive tasks and ObservableCount switch to Single, SingleObserver and Disposable. This class has to follow, or it will no longer fit the code that subscribes to it. Wrapping the old interface in an adapter would keep the unclear names in place, so I'll implement SingleSource directly and rename the override to subscribe(SingleObserver).

I'm keeping the raw, ungenerified type the class already uses, and the method body stays as it is. The body still returns the cached premiumUnlocked value at once while connecting, and otherwise leaves completion to the handler after the query. Any caller that invokes a(...) on this fetcher needs a look and should probably call subscribe. A test should check that a SingleObserver passed to subscribe still gets exactly one terminal signal on both paths.